The sub-offers screen in the Android app can show stale results. When a fetch is skipped for lack of network, returns an empty response, or fails, the screen still acts on the result of an earlier fetch and may display old sub-offers as if they had just loaded. The "No Internet Connectivity" message is also raised from a background thread, which is unreliable. Each fetch should be judged only on its own outcome, and the offline message should be shown properly.

Right now `parserResp` is a static string that is assigned only when `doInBackground` gets a non-empty response and runs `Parser.suboffersResponse` on it. When the network is down, when the response is empty, or when the call throws, the value from the previous fetch survives. `onPostExecute` then checks `parserResp.equals("1")` against that old value and can take the success path. Because the field is static, it may even carry over from another instance of the fragment. Separately, the offline branch calls `Toast.makeText` inside `doInBackground`, which runs off the main thread and probably fails on a thread without a Looper.

I'll reset `parserResp` to an empty string at the very start of `doInBackground`. A skipped, empty or failed fetch then reaches the error-dialog path, since any value other than "1" leads there. I could make the field an instance field instead, but resetting it keeps the existing static contract and is the smaller change; the comment on the field needs updating to match.

For the toast, I'll set a `neterror` flag in the background branch and show the message in `onPostExecute`, which runs on the UI thread. I also need to reset that flag at the start of each run. `onPostExecute` should return early if `getActivity()` is null, because the fragment may have been detached by the time the task finishes.

A test should confirm two things. First, that an offline or empty fetch following a successful one no longer reports success. Second, that the toast appears only when the device is offline.